Because ToolbarActivity now takes a type parameter, the raw `as? ToolbarActivity` casts in ProfileFragment (and BaseBadaboomFragment) no longer compile. The build should compile again, and these fragments should still reach the host activity's toolbar view model to handle up navigation and toolbar updates.

ProfileFragment casts its activity to ToolbarActivity in two places. After removing the user, it calls onUpButtonClick on the toolbar view model's mNavigation. In operateWithToolbar it passes the toolbar view model to a block, but only when that view model is a NavigationToolbarViewModel. Kotlin does not allow a bare generic class name as a cast target, so once ToolbarActivity is generic these casts fail. BaseBadaboomFragment's onResume cast has the same problem.

I'll use the star projection, `ToolbarActivity<*>`. None of the three sites depends on the type argument. Two read toolbarViewModel, one calling onUpButtonClick on its mNavigation and the other narrowing it with an `is NavigationToolbarViewModel` check, and the third calls setToolBarVisibility. Naming a concrete argument would be wrong, because any host activity may parameterize the class differently. Star projection also avoids an unchecked cast. Two things still need a look: whether toolbarViewModel and setToolBarVisibility stay usable through a star projection, and whether other casts or `is` checks on ToolbarActivity exist across the project. A compile check plus a smoke test of up navigation from the profile screen should cover this.